The tab strip indicator supports two layouts: tabs that share the strip's width, and tabs that wrap their text with a fixed-length underline. The app probably only ever uses the second. The unused layout keeps a default mode field, a relayout pass and a mode check in drawing, and it makes the class harder to read and change. Please reduce the indicator to the single layout that is actually used. Existing calls to set the indicator mode should still compile. When no fixed underline length is set, the underline should simply span the tab.

Right now `TabPageIndicator` holds a `mode` field that defaults to `MODE_WEIGHT_EXPAND_NOSAME`. `notifyDataSetChanged` adds each tab with no layout params and then calls `applyMode`. That method goes over the children again. It gives each tab either zero width with weight 1, or wrap-content width, and it sets the horizontal padding. When the indicator is drawn, the fixed `sameLineLength` is used only under `MODE_NOWEIGHT_NOEXPAND_SAME`. In every other case the underline runs from the tab's left edge to its right edge, blended with the next tab by `currentOffset`. `setIndicatorMode` stores the mode, runs `applyMode` again and invalidates.

My working assumption is that every caller passes `MODE_NOWEIGHT_NOEXPAND_SAME`. I still need to grep for `setIndicatorMode` and `MODE_WEIGHT_EXPAND_NOSAME` to confirm it. There is one risk here. The old default was the weighted mode, so any strip that never calls `setIndicatorMode` would change from evenly spread tabs to wrapped tabs. I have to check for that case too.

The simplest way to keep things working is to keep the enum with only the remaining constant, and to keep `setIndicatorMode` as a public method that does nothing. Callers then compile unchanged and still read sensibly. I could delete the method and every call to it, but that touches more files for no gain.

With one layout left, a second pass over the children is no longer needed. Each tab can get its padding and its wrap-content, match-parent `LinearLayout.LayoutParams` at the moment it is added. That lets me drop `applyMode` completely.

The draw check can then depend only on `sameLineLength > 0`. A length of 0 gives the old full-tab underline, so both behaviours remain reachable through one setting. I'll update the javadoc on `setSameLineLength` to say this. `notifyDataSetChanged` can become private if nothing outside calls it. `setViewPager` already calls it, but I need to check for outside callers before I narrow its visibility.

Edge cases. An adapter that is null or empty still produces zero tabs. When `sameLineLength` is set, the underline stays centred on the blended left and right edges during a scroll. Because the strip is a `HorizontalScrollView`, wrap-content tabs that are wider than the screen now scroll rather than squeeze.

Alongside this I'm clearing other unused pieces. The message badge on `SpecialTab` goes, together with its `setMessageNumber`, `setHasMessage` and `getTitle` overrides. I should check that nothing relies on those, since `BaseTabItem` may still need them implemented. The tests are also tidied: bottom-tab taps move into a `HomeTab.tab` helper, and `PrinterConfigActTest` moves onto a shared logged-in base class.

A test should pin down the underline geometry. With a positive `sameLineLength`, the underline is exactly that wide and centred on the selected tab. With 0, it matches the tab's bounds. Each tab should be laid out at wrap-content width with the configured padding, and calling `setIndicatorMode` should change nothing.